The screens that read answer and word data from maps, convert dp to pixels, and space out list items each call a different helper for the same job. Map reads go through getString in some places and getOrDefault in others. Dp conversion is spread across MapUtils. The list-spacing decoration has a different flag name for "space before the first item" and "space after the last item" almost everywhere it is used. The vocabulary break-through screen should use the same single set of helpers as the rest of the app, and it must behave exactly as it does today.

Right now VocabularyBreakThroughActivity reads every field from its question and option maps with MapUtils.getString and a default. That covers wordId, answerSubId, answerIden, voicePath and word. It converts dp with MapUtils.dp in three places: the option list's LinearItemDecoration at 16, and the result sheet's peekHeight at 100 for the right-answer branch and 150 for the other branch. It also turns on the decoration's outer spacing through includeFirst and includeLast. The other screens that change with this one show that each did its own thing. MyWrongWordBookDetailActivity uses includeTop and includeBottom plus DimensionUtils.getPx. MyWrongQuestionLogListFragment uses MapUtils.getOrDefault, MapUtils.dp and hasFooter. GrammarDetailListActivity uses MapUtils.dpToPx and showLastDivider. SceneTypeActivity uses showLastSpace. The names are aliases for the same few operations, and that is the whole problem.

The target vocabulary is MapUtils.getValue for keyed reads with a default, DimensionUtils.dpToPx for dp conversion, and showFirst and showLast on LinearItemDecoration. I'm not keeping MapUtils.getString as the canonical read and only renaming the others. The fragment needs the same call to return a Boolean for isSelect and a number for logId, so a string-only name doesn't fit. Dimension conversion also has nothing to do with a map helper, so it belongs with DimensionUtils, which already exists in the project. That is why this file needs the action.DimensionUtils import.

The key point is that behaviour must not move. Every default has to come over unchanged. For answerIden that is "1", and the comparison "1" == ... decides whether the submit button goes to the wrong-answer colour. A missing key counts as wrong today and must still count as wrong. For wordId, answerSubId, voicePath and word the default is the empty string. An empty voicePath is what switches the question to the text view, so it needs to stay an empty string and not become null. In Kotlin I should confirm that getValue with a String default resolves to a String return type. Otherwise requestWordDetail(wordId), the RequestParams puts and the isNotBlank style checks elsewhere would stop compiling or quietly see a different type. The decoration flags must map one to one: includeFirst becomes showFirst, includeLast becomes showLast. In the wrong-word book, includeTop maps to showFirst and includeBottom to showLast.

The peek heights and the 16dp spacing keep their numbers. Only the conversion call changes. Since SceneTypeActivity passes 14f, I should check that DimensionUtils.dpToPx accepts both an Int and a Float, and that it returns an Int where peekHeight and the decoration constructor expect one.

This is one piece of a wider sweep. The same replacements go into the question-bank activity, where ViewUtils.isViewVisible also becomes isVisible, and into the fragment, the grammar list, the scene list and the wrong-word book. Other files probably still call the old names, so I'll search for getString, getOrDefault, MapUtils.dp, dpToPx on MapUtils, getPx and each old decoration flag. Once nothing references the old members they can be dropped, but that needs a full search before I remove them.

A test should pin down a few things. An option map without answerIden still yields "1" and is treated as wrong. A map without wordId yields an empty string, and that string is what gets passed on for the detail request. A question without voicePath renders the text view. On the decoration side, turning on showFirst and showLast adds spacing before the first item and after the last, matching the old includeFirst/includeLast offsets. A dp conversion check at 16, 100 and 150 should give the same pixel values the MapUtils helpers gave on the same display density.